The names for the player's state are misleading. The player sprite's hit counter is called "lives", although taking a hit at zero only ends one life. The game screen also calls the level counter "lives" and the real remaining lives "stage". Anyone reading the pickup, hit or save code gets these mixed up. Each value should have a name that says what it holds. Gameplay and the save file layout must stay exactly as they are.

In the player sprite, `lives` is set to 3 in the initializer, which respawn and reset also run. `onHit` lowers it by one and calls `game.playerDie()` when it reaches 0 or below; otherwise a 25-frame blink follows. `addLife` raises it but caps it at 3. So this field is really per-life health. The game-wide counter that `playerDie` lowers is the game screen's `stage`, and the game screen's own `lives` starts at 1, is raised after a cleared level, and wins at 4. That is a level number. I am renaming the sprite field to `health` and `addLife` to `addHealth`. On the game screen, `lives` becomes `level` and `stage` becomes `lives`. The pickup's overlap check and its case 2 call move to the new names.

The main risk is the save format. The sprite still writes its fields right after the superclass fields, in the order health, jumpOffset, blinkTimer, distance. That is the same position and type as before, so existing saves still load. On the game screen, `saveState`, `loadState` and `SaveData.prepare` need their writes and reads reordered so that `level` comes first and `lives` second. That matches the old lives/stage byte order. Because both sides swap names, a careless rename could swap the meaning of the values. Other readers probably still need a look, such as HUD drawing and the purchase-prompt handlers around the "01" and "07" modes. A test should pin down four things: a save/load round trip leaves all values unchanged, a save written before the rename loads into the right fields, `onHit` at health 1 triggers player death, and `addHealth` never goes above 3.